In the ZiWei repository, requests are built through MMCHttp entry points whose names are unclear: one for the hepan POST, another for the chart data and classroom course GETs. Nobody can tell from these calls which HTTP method is used. The HTTP helper's methods are being given readable names across the project. This repository should call MMCHttp.post and MMCHttp.get, and every request should behave exactly as before.

Three call sites in ZiWeiRepository build requests through MMCHttp. The hepan request encrypts its params with EncryptionUtil.encryptParams(params, true) and sends them to heNetUrl through MMCHttp.Ii, typed to HePanResultBean. The chart data call uses MMCHttp.丨11i丨i to hit ziWeiDouShuDataUrl with LING_JI_CACHE and a 7200000 ms cache time. The classroom course call uses the same entry point with the same cache settings. The names give no hint of the method. The hepan request goes through a variable named postRequest and takes encrypted params, so Ii is probably the POST builder. 丨11i丨i carries cacheMode on a data fetch, so it is probably GET. Elsewhere in the project, the same two names are being renamed to post and get.

I rename only the method calls. Generic type arguments, URLs, params, cache mode, cache time and callbacks stay as they are, so request behaviour should not change. I could wrap the calls in local helpers instead, but that adds indirection while the helper's own renamed methods already say what is meant. The old names probably stop existing, so every caller has to move at once. I still need to search the project for leftover uses. A test should confirm that the hepan request still goes out as POST with the encrypted params. It should also confirm that both GET calls still use LING_JI_CACHE with a two-hour cache and that a cache hit still reaches the callback.